Image loading helpers are split across two utility classes, `ImageLoaderUtils` and `ImageLoaderUtils2`. Both have numbered method names such as `displayImage3` and `clearMemoryCache2`, which confuses callers. We want a single image loader utility with plain method names, so base activities and other callers use one consistent entry point.

Today `BaseFragmentActivity.onLowMemory` imports `ImageLoaderUtils2` and calls `clearMemoryCache2()`. `BaseActivity` does the same. Initialization, display options and listener-based display also go through `ImageLoaderUtils2`, while banner code calls `ImageLoaderUtils.displayImage3`. I'm folding everything into `ImageLoaderUtils`. It gains `clearMemoryCache`, `initImageLoader`, `defaultDisplayOptions`, `displayImageWithListener` and the file-name generator that strips a trailing `?_<digits>` or `&_<digits>` parameter, and `displayImage3` becomes a `displayImage` overload. In this file that means swapping the import and the low-memory call.

I'm merging instead of adding forwarders in either class. Forwarders would keep two names alive for the same thing. The merged `clearMemoryCache` only clears when `ImageLoader.getInstance().isInited()` returns true, so a low-memory callback that arrives before init does nothing. Every other caller has to move in the same change, including `FutureApplication`, `MarkImageLoader`, the banner classes and `RequestLayerTest`. Whether `ImageLoaderUtils2` can then be deleted still needs a check for other references. A test should confirm that `clearMemoryCache` does nothing when the loader is not initialized.